Across many activities, every network-request error handler repeats the same two steps: stop the progress dialog, then run the shared network-error handling. This copy-paste is noisy and easy to get wrong in new screens. Request failures should be handled the same way everywhere from one shared place.

In AddBillingInfoActivity, the throwable consumers in both places call ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). In the first subscription, the handler then also posts MessageEvent(18) and calls finish(). The same two-line pair sits in many other activities, sometimes inside an anonymous Consumer<Throwable> and sometimes in a named method like onBindError. I want a single base-activity helper, handleRequestError, that stops the progress bar and then calls handleNetworkError. I'll probably put it beside handleNetworkError in the shared base class. Making it take a Throwable lets callers pass this::handleRequestError directly as the error consumer, which removes the lambdas.

Where a handler does more than those two calls, as in the first AddBillingInfoActivity subscription, I keep the lambda. It calls the helper and then still posts the event and finishes. External callers such as CertificationRetryListener reference activity::handleRequestError, so the helper must not be private. A test should confirm that a failed request both dismisses the progress dialog and triggers the same network-error handling as before.